The charge-record broadcast receiver has misspelled and misleading names. The flag that tracks whether a charging session is open is spelled "Frist". The method that writes a finished session to the database says "Date" when it means a record, and it starts with an uppercase letter, unlike normal Java method style. Comments that refer to that method carry the same wrong name. Please clean these up so the class is easier to read and search. Charging behaviour, the stored preference keys and the database writes must stay exactly as they are today.

The receiver keeps an open/closed charging session in the "charge_record_preference" file. On a charging broadcast it reads "charge_start_staus" into the isFristRecord field. If that value is true, it clears the editor, stores the start level and the start time, and commits with the flag set to false. On a non-charging broadcast it saves only when the flag is false: it falls back to the current percent when level is still -100, calls SaveDateToDb, and then sets the flag back to true. The logic is fine. The names are the problem. "Frist" is a typo, "Date" in the method name misdescribes what gets written, and the capitalised method name breaks Java convention. The Javadoc on sql_charge and the comment after the save call both repeat the old method name.

I will rename the field to isFirstRecord and the method to saveRecordToDb, and update both comments to match. While I am in the charging branch, I will also drop the one-use local first_startTime and pass new Date().getTime() straight into putLong. This keeps the same chained putLong/putBoolean/commit call. I am deliberately not renaming the "charge_start_staus" key, even though it is also misspelled. That string lives in SharedPreferences on users' devices. Changing it would make the default of true apply after an update, so any session open at upgrade time would silently restart and lose its start level and time. A migration would cost more than the typo is worth.

isFirstRecord has package-private visibility, so I still need to search the package for other references to the old field name. SaveDateToDb is private, so only this class can call it. The constructor's assignment from preferences has to be renamed along with the two reads in onReceive, or it will not compile. Nothing about the SQL string, the editor usage or the order of commits should change.

Since this is a pure rename, a test should show that behaviour is unchanged. Repeated charging broadcasts should write the start level and time only on the first one. The first non-charging broadcast after that should insert exactly one row and reset the flag to true. Further non-charging broadcasts should insert nothing. When level is -100 at the moment the session closes, the saved current level should equal the percent from that broadcast.